The equalizer screens do not reliably reach the effects on the playing stream. The "is playback running" check still looks at player fields the playback service no longer uses, so during playback the on/off switch and the screens can treat the radio as stopped. On the classic Equalizer path, the saved reverb choice is the reverb spinner's position, but it is handed to the reverb as if it were a preset number, so the wrong reverb plays. Band and preset changes, and switching the effects off, should act on the effects attached to the current session.

Right now the service check in EqualizerManager returns true when RadioService.mediaPlayer or RadioService.playbackHandler is non-null. The service now holds its players as vitamioPlayer and exoPlayer, so I base the check on those two instead. Callers such as the switch listener ask whether playback is running, and the existing method's name says the opposite. So I add a static isPlaying that forwards to it and keep the method itself as it is. I also add a static init(context, audioSession) that simply calls applyEffects. Playback start and the tests can then attach the effects to a session through one clear entry point.

Playback-start code looks for the effect under the name equalizer, while the screens read audioEffect. In the DynamicsProcessing branch I point equalizer, audioEffect and dynamicsProcessing at the same object. In the classic branch, equalizer and instance.audioEffect are now set to the new Equalizer, and equalizerManager.audioEffect is no longer set there. Whether equalizerManager and instance are the same object here, and how that affects the screens, still needs a look. The comment says release() nulls the aliases together so the object is released only once. release() probably has to clear the new field as well, or a released effect stays reachable through it. I still need to check that.

For reverb, I map the stored spinner position through a seven-entry table (0, 6, 1, 2, 4, 3, 5) before calling setPreset. A stored value outside 0..6 would index past the table and throw, and I have not yet checked whether the surrounding code catches that. A Robolectric test should do the following. Attach the effects to a session through init. Check that the DynamicsProcessing screen holds the same effect object. Drag a band bar and check that the gain is both saved and set on the effect. Pick a preset. Turn the switch off and check that the effects are released.